The template field editor in the designer builds a plain string field definition. Saving a template field silently turns it into a string field, and re-opening it does not bring back the template editor. Template fields should keep their own type through edit, save and reload, placeholder included.

Right now TemplateFieldDefinitionEditor.getFieldDefintion creates a new StringFieldDefinition on each call. It fills in the common settings through updateFieldDefinition, then sets the placeholder from placeholderEditor. Every edit therefore hands back a string field, and the template type is lost the first time the designer reads the definition. The fix is to build a TemplateFieldDefinition instead and keep the rest of the flow: common settings first, then setPlaceholder. That relies on TemplateFieldDefinition having setPlaceholder, which the designer test's use of setPlaceholder and getPlaceholder on it suggests. The import and the comment change with it.

This is only half the round trip. FieldFactory also needs a branch that maps a TemplateFieldDefinition back to a TemplateFieldDefinitionEditor. Otherwise, I expect, it falls through to the else branch, which its comment says handles null and unlisted definition types. The designer test should set a placeholder such as "Dear ${name}" on a template definition and read the same text back. Ideally it also checks that the type is still template afterwards.